Retrofit service methods that carry neither response marker are always handed to the scalars converter. For String or primitive return types this works. For any other return type, such as a model class, no body converter is found. Unmarked methods returning objects should be parsed as JSON. Scalar returns should keep working as they do now.

In ResponseConverterFactory.responseBodyConverter, an unmarked method falls through to ScalarsConverterFactory.create().responseBodyConverter(type, annotations, retrofit). That is the same converter a ScalarResponse-marked method gets. The scalars factory only knows String, the boxed primitives and their primitive forms, and for any other type it probably returns null. So our factory gives back null for POJO return types, and Retrofit then has to look further or fail. The old comment says unmarked methods behave exactly like ScalarResponse, which is the root of the problem.

I'll ask the scalars factory first and keep its converter if it returns one. If not, I'll go to GsonConverterFactory.create().responseBodyConverter. I'm not making Gson the only default because unmarked String methods would break: Gson would try to parse raw text as JSON. The marked branches stay as they are. The Gson converter module needs to be on the build dependencies, and I still need to check that. Tests should cover an unmarked method returning String (raw text), one returning a data class (parsed from JSON), and a primitive wrapper.